The profile header view and the general header view no longer compile. Their view-binding imports point at the old databinding package and at binding class names that no longer match the renamed layouts. Both headers need to build again and inflate their layouts as before.

ProfileHeaderView inflates its layout through WidgetProfileHeaderViewBinding, imported from a bare databinding package. The binding classes are now generated under app.databinding, probably because of a namespace change in the module. The profile header's layout also appears to have been renamed, so its generated class becomes ProfileHeaderViewBinding. The old import and type no longer resolve. I only need to update the import, the field type and the inflate call. The inflate arguments stay the same (inflater, this, attachToParent = true), and the init block with the header background colour is unaffected.

The same thing happens in HeaderView, where WidgetHeaderViewBinding becomes app.databinding.WidgetHeaderBinding. I'm not adding a compatibility alias, because generated binding names follow the layout filenames. Other custom views that still import from the old databinding package probably need the same update, so I should search the project for them. A compile of the module is the main check. A simple inflation test of ProfileHeaderView would confirm the binding resolves its views.